The weekly goal screen records nothing in analytics when it opens. Today it only does work when the user saves: the goal is saved, a success message shows, and the screen closes. We want a load event each time the screen appears. The event should say whether the user came from the home/main flow or from settings. Without it we can't tell how often people reach the weekly goal picker or which entry point they used. The `fromMain` argument is already passed in, but it has no effect on anything.

Right now WeeklyGoalScreen reads the view model, the nav controller and the selected state. It builds a WeeklyGoalSaveAction, and in a LaunchedEffect keyed on viewModel it runs WeeklyGoalSaveCoroutine to collect the save events. fromMain is accepted but never read, and the header comment says as much. Nothing is logged when the screen starts. Analytics only comes in through UpdateWeeklyGoalInteractor, which reports failures to its analytics manager.

I'll add a second start effect that logs the load event through a tracker in app.workout.plan. It follows the same pattern as the save coroutine: a suspend block invoked in the effect's scope. I key it on fromMain, not viewModel, because the source is what defines the event. The source is "main" or "settings". To avoid pulling in another dependency, I expose the interactor's analytics manager as an `analytics` property on UpdateWeeklyGoalInteractor. That way the event goes to the same manager the interactor already reports to. I pass null for the tracker's last argument, though I still need to check what that parameter is for. The header comment should now say that fromMain changes the load event's source. The save flow itself doesn't change.

One edge case: events are probably held until the licence is accepted. A test has to handle that before it checks what was logged. In HomePlanScreenTest, after the screen opens from home, the test should accept the licence on the app's analytics manager. Then it waits for "weekly_goal_settings__load" in Amplitude's logged events and asserts that the last one has source "main". After that the existing save steps run as before.